Across the app, views are looked up with explicit casts on findViewById, and FavAdapter casts its context to MyDeviceActivity just to call startActivity. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

Since the generic findViewById in current Android and AppCompat returns the target type, casts like (TextView) view.findViewById(R.id.tvName) add nothing. In FavAdapter's holder the click handler also does ((MyDeviceActivity) context).startActivity, but startActivity exists on any Context, so that cast is pointless. The finish() call is different. It really needs the activity, and the comment says the context must be a MyDeviceActivity, so I keep that cast. Dropping it would not compile, and replacing it with an instanceof check would quietly change what happens when the context is wrong.

The same cast cleanup goes into NameAdapter, AppListAdapter, MainActivity, WelComeActiivity, SmartTVActivity, MyDeviceActivity and TVBrandActivity. Each field's declared type drives the inference, so the types stay the same. There is nothing new to test beyond checking that it compiles and that tapping a favourite still opens RemoteActivity and closes the list.